When a user shares a station from its details, the station locator's brand picture sometimes never arrives. The picture load can be dropped before it answers. Station details should reliably end up with the picture. The share test should also wait until the picture is in, so it exercises what a real user sees.

Today ImageUtils.loadImage hands Picasso an anonymous Target built inline in the into(...) call, and nothing else refers to it. Picasso keeps its Target only weakly. If garbage collection runs while the load is still in progress, the Target can be collected, and then neither onBitmapLoaded nor onBitmapFailed is called. The callback never hears back, so DetailsStationFragment is probably left without its brandImage. The fix is to hold the Target strongly in a static set until it answers, and to remove it in both the success and the failure callbacks so nothing leaks. A blank URL still fails at once without starting a load and adds nothing to the set. A load that never answers would stay in the set, which I accept.

In ShareTest I add a wait after the station is selected: the test polls the fragment manager until a DetailsStationFragment has a non-null brandImage, which it reads by reflection, and only then clicks share. This pins down that the picture fetch actually completes. It also keeps the share assertions from racing the background load.